Many data-service methods have generic names that say nothing about what they fetch; "map by page" actually returns districts, for example. Anyone reading the project search screen cannot tell what is being loaded. The methods should be named for what they do, with behaviour unchanged.

The project search screen loads two things lazily. When the project type list is empty it calls `listAll` with the city code. When `areaMap` is null it calls `mapByPage` with "中国", a fixed parent id and 200. The `DataService` interface declares that last one as taking a key, a value and a page number. In practice the arguments are a region name, a parent id and a page size, and the result is a district map. The misleading names probably come from a generic template and were never fixed.

Adding comments or thin wrapper methods would leave two names for one call, so I am renaming the interface methods to `getProjectTypes` and `getDistricts`. I will also rename the rest of the interface in the same pass, along with `VolunteerApiClient` and every caller. That includes the region click and check listeners, which pass 100 and 200 respectively, and the data-modify screen's `regionCache` load. The null and empty checks, the failure toast and the argument values stay exactly as they are. The build is the main check, plus a quick test that tapping type and region still opens the pickers with the same data.